The view-model factories in the presentation layer, ResetPasswordViewModel_Factory among them, are typed against the unclear names d_2 and a_2 from packages bg and bh. They should use the standard dependency-injection factory and provider interfaces instead. That makes the factories readable and lets them fit the usual injection tooling and consuming code.

Right now ResetPasswordViewModel_Factory implements d_2<ResetPasswordViewModel> and holds an a_2<AuthenticationController>. That same a_2 type appears in both the constructor and the static create method. The names tell nothing. The class comment says the factory builds a new view model on each get() and only fetches the controller at that moment, so a_2 probably acts as a provider and d_2 as a factory. I'll map them to dagger.internal.Factory and javax.inject.Provider. I'm swapping the types, not wrapping the old ones in adapters, because the shape already matches: one field, a constructor and create taking the provider, and get() pulling from it at call time. The get() body should keep working as long as Provider exposes get() the way a_2 did, which I still need to confirm.

This can't be done one file at a time, because callers pass these providers in. ReservationsViewModel_Factory, OnDemandViewModel_Factory, SplashViewModel_Factory, EnterCodeViewModel_Factory and the other factories need the same swap. Any component code that passes a_2 instances to create also needs a look. A test should show that each get() still returns a fresh instance and asks the provider again on every call.